Every event that sets its display flags passes the view priority as a bare number: 1, 2, 3, 8 or 9. Nothing in the call says what the number means or how it ranks against others, so reading or changing an event's priority means guessing or hunting through the view code. Comments like "Mandatory prompts get 8…" describe values but not their meaning. I want each event's priority expressed as a named level that can be read at the call site, with every event keeping exactly the priority it has today.

Right now each event constructor calls setFlags with two booleans and an integer. The integer is the view priority, and across the events it takes five values. A repeat welcome, HipNotificationsEvent and BioAuthNotificationEvent use 1. ErrorNotificationEvent (both constructors) and this file's AllowExtendSessionEvent use 2. The first welcome and PortalEvent use 3, as do many events in other classes: ChallengeEvent, PortalSignInEvent, SamlPreLoginEvent, PortalCertVerificationEvent, ClientCertAliasEvent, InvalidGatewayCredentialEvent, UserCredentialEvent and the other AllowExtendSessionEvent. The mandatory bio-auth write prompt uses 8. The change-portal, change-gateway, refresh-connection, disable-with-code, disable-with-comment, Android notification permission and sign-out confirmation events use 9.

The problem is readability, not behaviour. A reader sees 9 and has to know that it outranks everything else, and sees 8 and has to learn that it sits just below the top. There is no single place that lists the levels, so a new event author copies a number from a neighbour. I want a small set of named integer constants — VIEW_PRIORITY_LOW for 1, VIEW_PRIORITY_MEDIUM for 2, VIEW_PRIORITY_HIGHT for 3, VIEW_PRIORITY_NEXT for 8 and VIEW_PRIORITY_TOP for 9. Every call site across the subclasses will then use these names. The name for 3 is spelled HIGHT, and that spelling has to match wherever the constant is declared. Because the subclasses refer to these unqualified, they probably belong in GPEvent or something it implements; I still need to check that every subclass touched here actually extends that type. ClientCertAliasEvent also implements KeyChainAliasCallback, and that should not interfere.

I am choosing plain int constants over an enum on purpose. An enum would change the setFlags signature and whatever stores or compares the priority downstream. I have not yet looked at that code, and it probably compares the values numerically. Keeping ints means the consumer side stays untouched, and the gap between 3 and 8 keeps its meaning. Constants also leave room for a future level without reshuffling.

The edge cases are all about preserving the exact numbers. The bio-auth write event chooses between 8 and 3 based on mandatory, so both branches of that ternary must map to NEXT and HIGHT respectively. The welcome event branches on firstTime between 1 and 3. UserCredentialEvent switches flags in setSubmitted and setCredentialPrompt, and both keep 3. The two AllowExtendSessionEvent classes currently differ: 2 in this file and 3 elsewhere. I will preserve each as it is rather than unify them, since that would be a behaviour change outside this task. Two comments here still quote raw numbers, the one about "(false, false, 1)" and "(true, true, 3)" and the one about mandatory prompts getting 8. They will remain accurate because the values don't change, but they now read oddly next to names. I'll leave them for now or tidy them separately.

Beyond the constant declarations and the call sites in this file and the other event classes, I should search the project for any remaining setFlags calls with a literal third argument, so no event is missed.

A test should pin down that each constant has its expected integer value (1, 2, 3, 8, 9). It should also check that representative events report the same priority they did before: both welcome paths, both bio-auth write paths, an error notification, a top-priority event such as ChangePortalEvent, and UserCredentialEvent after setSubmitted. That guards against a wrong name silently shifting an event's ranking.